When several permissions are requested together and one is denied with "don't ask again", the app only shows its go-to-settings dialog if that permission happens to be last in the array. The dialog should appear whenever any denied permission can no longer be requested, so users are not left stuck.

Right now, once isPermission is true, the loop walks every entry in permissions and overwrites shouldShowRequestFlas on each pass. So after the loop the flag reflects only the rationale check for the last permission, whether or not that one was granted. A denied permission earlier in the array with "don't ask again" set is ignored. Also, a granted last permission probably returns false from shouldShowRequestPermissionRationale, which would trigger the dialog for the wrong reason.

I'll start the flag at true and clear it only when a permission is both not granted in grantResults and has no rationale left. Any such permission then causes the dialog. The loop is bounded by both permissions.length and grantResults.length so a short or mismatched results array can't index out of range. The dialog branch itself stays as is. A test should cover these cases: first permission denied permanently and last granted, which should show the dialog; all denied but with rationale, which should not; and mismatched array lengths.